The device parameters keep no setting for how the flex discount limit is expressed, either as a percentage or as a fixed value. The choice needs to be saved with the other device parameters and come back after a reload. It also needs a sensible default when nothing is stored, so flex pricing behaves consistently between sessions.

The ORM helper for ParametrosDispositivo sets defaults for a new entity: zero for the integer-backed fields and false for the booleans, with UtilizaSistemaFlex among them. It then reads each column from a Cursor by looking up its index and skipping the column when the index is -1. Nothing there covers the flex discount limit type, so even if the entity carries the field, it never gets a default and never comes back from the database. I will default it to the first constant of Tipos.TipoLimiteDescontoFlex. When the column "limite_desconto_flex" exists, I will read it with getInt and map it through values(). The stored value is therefore the ordinal, which means the enum's declaration order must not change later. A null in the column would come back from getInt as 0, so it falls back to the first constant. An out-of-range integer would throw, and I accept that for now.

The matching write path, meaning ContentValues and JSON, and the schema column itself probably need updating too. I still need to check those. The parameters test should save PERCENTUAL, change the in-memory value to VALOR, reload, and assert that PERCENTUAL comes back.